The bank-street test for borrowing with no available quota can be flaky. It waits only until some dialog exists, then reads the message text from it right away. It should wait until the dialog's content text view is actually present, so the "暂无可借额度" check is reliable.

Right now the test clicks iv_to_borrow_money after seeding getBankWithLoan with amount 20000 and quota 50000. It then waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null, and immediately reads tv_content from the dialog's decor view. A non-null latest dialog doesn't prove it's the borrow-result dialog, or that its layout is inflated and holds tv_content. So the text lookup can race or hit the wrong dialog, especially if a dialog was already open earlier in this flow.

The fix is to wait on the view itself, using AppTestSupport.dialogView(R.id.tv_content, 5000) with the same timeout. I'm assuming from the name that it polls until the latest dialog contains that id, which I should confirm in AppTestSupport. The assertions stay the same: the text equals "暂无可借额度" and et_borrow_money is absent from the page. No production code changes.